The Retrofit service interfaces and request exceptions across our backend web clients use inconsistent parameter names for the same things: the URL and bearer header appear as urlProvider, accessToken, bearer, Authorization, authorizationValue and others. The central file client should use the shared naming (url, authorization) and the shared exception field names, so every client reads alike and stays consistent for maintainers.

Right now `CentralFileWebImpl` calls `uploadFile`, `getStatus` and `getDownloadUrl` with the named arguments `urlProvider` and `authorizationValue`. On a non-success response, `requireSuccessBody` builds `CentralFileException` with `statusCode = code()` and `errorMessage = errorBody()?.string()`. The service parameters are being renamed to `url` and `authorization`, and the other web clients are moving to `authorization` too, except `MemberActivityWebImpl`, which moves to `authrization`. The exception's constructor parameters are being renamed to `httpStatus` and `errorBody`. So these named arguments will stop matching and this file won't compile until it follows. I'm keeping named arguments rather than dropping to positional ones, because the URL and the header value are both plain strings, and positional calls would let a reordering in the interface swap them silently.

Behaviour should not move. A non-success response still throws with the status code and the error body text, a null body still throws `EmptyBodyException`, and a null status still maps to UPLOAD_FAILED. `file` and `fileType` keep their names. I still need to check the `CentralFileException` declaration and any code that reads its old property names. I also need to confirm that `createAuthorizationBearer(manager.accessToken)` resolves to the call-form helper that takes an `AccessToken`. A test should pin down that the sent header is "Bearer " plus the token, that a non-2xx response surfaces `httpStatus` and `errorBody`, and that an empty 2xx body gives `EmptyBodyException`.